The paging code in NeihanListActivity keeps temporary page variables that only get copied into the request params. Across the app, small redundancies like this make the code harder to read. The paging request should stay exactly the same while the clutter goes.

In the next-page click handler, I compute a local page as currentPage + 1 and then put its string form into params under "page". In last(), I read currentPage from preferences, defaulting to 1, and copy it into another local before doing the same put. Neither local is used again, so each is only an extra name between the value and the request parameter. I will write the expression directly into params.put.

The comment in the click handler matters most here. The next page must be requested without incrementing currentPage, so a failed request leaves both currentPage and the saved page unchanged. Passing currentPage + 1 inline keeps that behaviour, which `currentPage++` would not. I will leave the response handlers alone. A test should pin down that the "page" param equals currentPage + 1 after a click, and that after a failure currentPage and the stored preference are unchanged.